The find page test is flaky. When an earlier visit left cached cards, those cards can appear first, so the check that the first shown card is the entrance grid sometimes fails. The test should wait until the server's cards are displayed before it checks their order and content.

Right now the test grabs `list` and reads cards straight away through `ShownCards.of(screen, 2)`. It then asserts that the first card is a `FindPageEntranceCard`. If cards kept from an earlier visit render before the server's response arrives, that assertion runs against stale content and fails even though the page is fine. The cause is timing, not wrong behaviour. My fix is to block with `waitFor` until the adapter exists and has an item after the header views, and that item is a `FindPageEntranceCard`. I check at `getHeaderViewsCount()` because header views sit ahead of the cards in the adapter.

Once the wait passes, the separate instanceof assertion on `cards.get(0)` adds nothing, so I drop it. The checks that the second card is a `FindPageFansClubEntranceCard` and that the first holds 4 items stay. The wait is what pins the order, so it needs a descriptive message for when it times out. A similar race shows up in a comment test's `isFinishing` check, which should also become a wait.